The exam details screen, like several other activities in the app, still casts every result of findViewById to the expected view type: the toolbar, the text labels, the status image and the layout containers. These casts have been unnecessary since findViewById became generic. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the onCreate setup harder to read. The cleanup should remove them across the activities so the view lookups read cleanly and consistently, with no change to behaviour or to which views are bound.

In onCreate, ExamDetailsActivity looks up the toolbar and then a block of views for the exam it gets from the "exam" intent extra. These are the context, title, status, instructor, exam number, sub-info, date and grade labels, the status ImageView, and four RelativeLayout containers for grade, date, attendance and exam number. Each lookup is wrapped in an explicit cast. Since findViewById is declared generic over T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. The result is cluttered code and a wall of redundant-cast warnings.

My fix is to drop the casts and leave each declared variable type as it is, so type inference picks the right T. I considered switching to view binding, which would remove the lookups altogether. That would touch the layouts and build configuration and go far beyond a mechanical tidy-up. Keeping the declared types also means anyone reading the code still sees which widget each id refers to.

Runtime behaviour is effectively unchanged. A generic findViewById still performs a checked cast when the result is assigned to the declared type. If a layout id ever pointed at a different widget class, it would still fail with a ClassCastException at that assignment, just as the explicit cast does now. Null results for missing ids behave the same too. One case needs care. Where a lookup result is passed directly as a method argument or chained, rather than assigned, inference could land on View and break compilation. In this file every lookup is assigned to a typed local, so that does not arise. The bare findViewById(...).setOnClickListener call in CanteenDetailsActivity only needs View, so it is fine there as well.

The same cleanup belongs in the sibling activities for consistency: canteen details, material details, appointment details, and the exams list, including the adapter's view.findViewById for the label. Other files in the project probably need the same sweep, and I'll search for remaining casts on findViewById. No new test is strictly needed. The build compiling without the casts, and the existing screens still opening and showing exam data, confirm the change. Launching the details screen with an Exam extra is enough of a smoke check.